Several adapters import ImageUtils under the alias ImageLoaderHost, and one activity imports ApiCallback as RequestCallback. A reader has to map each alias back to the real class name, and grepping for ImageUtils misses these call sites. I want them to use the classes' real names, with no change in behaviour.

Right now VideoListAdapter imports com.sollano.common.tools.ImageUtils as ImageLoaderHost and calls ImageLoaderHost.loadImage(imageView, item.pic) in convert. The same alias appears in CategoryListAdapter, FeedbackImageAdapter and SearchResultAdapter. VideoListActivity imports ApiCallback as RequestCallback for its two anonymous callback objects. These aliases add nothing, because none of these files has a name clash that would force them. They only make the code harder to search and read.

Keeping the aliases and documenting them is a weaker fix, since they would still hide the real class name. So I'll drop each alias and refer to ImageUtils and ApiCallback directly. In FeedbackImageAdapter that covers both branches: the placeholder drawable load and the url load. Before removing the aliases I should check that no other import in these files already uses the plain names. The change is purely about naming, so no new test is needed. The app should build, and the same images and callbacks should behave as they do today.